The resit registration screen's binding does not compile against the types the screen actually uses. Its fields are typed to a generic button view model and list adapter. The activity and the concrete binding expect the exam fees view model and the resit registration adapter. The screen needs a binding that holds and accepts those objects so the title, fee details and action button can be bound.

Right now ButtonBinding declares mButtonModel as ButtonViewModel and mButtonStatus as ButtonListAdapter. Only mButtonText gets a setter, setTitle. The concrete subclass HomeProfileBinding2 reads these fields as ExamFeesViewModel and ResitRegistrationAdapter, so the types disagree. ResitRegistrationActivity assigns into those same fields. I'll retype both fields and the imports to ExamFeesViewModel and ResitRegistrationAdapter. I'm keeping the existing field names instead of renaming them, because the activity and the subclass are being pointed at mButtonModel, mButtonStatus and mButtonText. Renaming the fields here would cascade into those files.

I'm also adding setViewModel and setAdapter, following the same pattern as setTitle: store the value, then call invalidateAll. That matches what the sibling bindings are getting. The activity still writes the fields directly and ORs in its own dirty bits, so those paths should probably be checked for consistency later. A test should check that setting the view model and adapter through the setters leaves the subclass seeing the same instances, and that the title still renders.